The troubleshooting screen's "recalculate profits" action fills in missing cost prices (harga_pokok zero or null) on transaction detail rows. It updates the same table it is still reading through an open cursor on that same database handle. That is fragile and can skip or misread rows. I want every affected row read first and then updated, with the same toast and screen close afterwards.

Right now the method opens a cursor on toko_transaksi_detail for rows where harga_pokok is 0 or null, ordered by id_transaksi_detail. It walks that cursor, and for each row it runs an UPDATE through db.execSQL on the same SQLiteDatabase while the cursor is still open. Each UPDATE sets harga_pokok to the item's harga_dasar taken from itemDao.findByIdWithStockInfo. Android cursors page their results in windows. If the table changes under an open query, later window fills re-run the query against the changed data. Rows already fixed drop out of the WHERE clause, so positions can shift and some rows get skipped. The simplest fix is to finish reading first. I will copy each id_transaksi_detail and id_item pair into a list and close the cursor, then loop over the list to do the updates.

I could instead write a single UPDATE with a subquery that joins the item table. That would depend on schema details I would have to check against what findByIdWithStockInfo actually reads. Buffering keeps the per-item lookup and its behaviour exactly as they are. The list holds only two strings per row, so memory is fine unless the table is huge. Some things I am leaving alone: a null result from findByIdWithStockInfo, the price spliced into the SQL as text, and the lack of a transaction. A test should seed several detail rows with zero or null harga_pokok and check that all of them end up with the matching harga_dasar.